The home screen activity is hard to read because several variables carry names that say nothing about what they hold. The exit dialog's buttons are called layout_no, layoutrateus and layout_yes even though they are buttons, not layouts. The dialog pieces are gotoView1, gotoBuilder1 and gotoDialog1. The root layout is just cl, and the intent that opens the developer's store page is called rateIntent1, which suggests rating rather than "more apps". I want these names to describe what the variables actually are. The screen's behaviour must stay exactly the same, so the code is easier to maintain and review.

The activity declares three Button fields, layout_no, layoutrateus and layout_yes. onexit() assigns them after inflating R.layout.applciationexitdialog into gotoView1. It builds an AlertDialog through gotoBuilder1 and keeps the result in gotoDialog1. The "no" listener dismisses the dialog. The rate-us listener does its store handling and then dismisses. The "yes" listener dismisses and finishes Home_Activity. Finally the window is sized to WRAP_CONTENT and the dialog is shown. In onCreate, the LinearLayout found by R.id.root_layout is stored in cl, and its background is cast to AnimationDrawable for the fade animation. In the options menu handler, the more_app case builds an ACTION_VIEW intent to the developer page but names it rateIntent1.

None of this is a functional bug. The problem is naming. The layout_ prefix on buttons is misleading. The goto...1 names look like leftovers from a copied "go to" dialog. rateIntent1 collides conceptually with the separate rate case right below it. A reader has to trace each variable to learn what it is.

My plan is a pure rename. The fields become noButton, rateUsButton and yesButton. The dialog locals become exitView, exitBuilder and exitDialog. cl becomes rootLayout, and rateIntent1 becomes moreAppsIntent. I considered leaving the button fields alone and renaming only locals. But the fields are the most misleading names, so they matter most. I also considered turning the button fields into locals inside onexit(), since they seem to be used only there. That would change the class's shape, though, and I'd first need to check that nothing else in the class reads them. I keep them as fields for now. The layout resource name applciationexitdialog and the id rateuuus are also odd. Renaming them means touching XML resources, so I leave them unchanged here and reference them as they are.

The edge cases are about completeness. Every use of the old names must be updated: all three exitDialog.dismiss() calls inside the anonymous listeners, the getWindow().setLayout call and the show call. exitDialog stays final because the anonymous inner classes capture it. I still need to search the rest of the class for any other reference to the old field names, for example in onClick or onBackPressed. No other file should refer to these package-private fields, but a quick project-wide search is cheap. The new names must not shadow existing fields such as interstitialAd, latitude or longitude, and none of them do.

No other code needs to change. Resource ids, the intent URI, the fade duration and the dialog sizing stay exactly as they are.

A test can't observe variable names, so what it should pin down is unchanged behaviour. When onexit() runs, a dialog appears. Tapping "no" dismisses it and leaves the activity running. Tapping "yes" dismisses it and finishes the activity. Tapping rate-us dismisses it after attempting the store launch. Selecting the more_app menu item fires an ACTION_VIEW intent with the developer store URI. A Robolectric test over these paths, plus a successful compile, would confirm the rename is behaviour-neutral.